Two spots in AppsCustomizeTabHost carry needless noise. setQuickAZBar casts list elements that are already typed DropDownItem, and the apps-sort preference listener parses through a throwaway string variable. Tidy both for readability, with no change in behaviour.

setQuickAZBar takes an ArrayList<SimpleDropDownAdapter.DropDownItem>. It walks the list from the last index down to zero and calls SettingData.setDrawerEnableQuickAZBar for each item whose id is 307. Because of the generic type, items.get(i) already returns a DropDownItem, so the explicit cast does nothing. In the onPreferenceChange listener, newValue is cast to String, kept in a local str, and then passed straight to Integer.parseInt. Neither detail changes behaviour. Both just add clutter.

I plan to drop the cast and inline the String cast into the parseInt call. The loop order, the per-match call, the 307 check and the later use of i in setAppsSort and the i == 5 branch all stay exactly as they are. Nothing else depends on str, so no other edits are needed. A non-String or non-numeric newValue still fails the same way, with a ClassCastException or NumberFormatException. Any test should confirm that sort values like 5 still reach setAppsSort unchanged and that an id-307 item still enables the quick A–Z bar.